On the client home, the "Popular funds" cards can run together: the first card's fund name reaches into or past where the next card's name starts, so they read as one. Each card should sit clearly apart from the next, and the home test should catch it if they don't.

The ClientHomeTest check on the popular funds row takes the first card, gathers its texts, and asserts that a name ending in " Fund" and a return like "12.34 %" both appear. It then compares the card's place with the "Popular funds" heading. Nothing measures one card against its neighbour, so overlapping or touching cards in the funds row still pass. I want a horizontal gap: the first card's name must end before the second card's name begins. I use textsOf on funds.getChildAt(1) to find the second name the same way as the first, look up both views with withText, and compare their getLocationInWindow x values, adding the first view's width.

I compare window coordinates, not each card's own left, because the cards sit inside a scrolling row. The check is strict, so touching fails. The row needs at least two children. If the second card has no " Fund" text, withText gets an empty string, and that lookup's behaviour still needs a look. Putting "a < b" in the failure message shows the pixel values.